On a story's world time screen, the Gates tab does not reliably show a time gate's card with its edit and delete actions. The row holding that card is laid out as a FlowRow, but the content treats its receiver as a different scope. A creator who adds a gate should see it listed, named with its type, and able to be edited.

In CreatorTimeGateContent, case 0 casts its first argument to LayoutWeightModifier2. The doc comment I'm writing says that case runs inside a FlowRow, so the receiver it actually gets is probably a FlowRowScope. The cast then doesn't match the receiver, and the card, or at least its edit/delete row, most likely fails to render. The smallest fix is to cast to FlowRowScope and import it. I'm keeping the local variable name, because the body only calls getClass() on it and nothing else depends on its type. Changing the caller to use a weighted Row instead would alter the layout for no benefit.

To pin the behaviour down, I'm adding a test to WorkspaceToolsTest. It creates a story, then posts a gate to the stub's time-gates endpoint with target_name "Harbor Market" and gate_type "open_hours". It opens the "time" view on the Gates tab and asserts two things: the card text "Harbor Market · open_hours" is showing, and a node whose only text is the world_time_edit string is present. The assertion message dumps all seen texts so a failure is easy to diagnose.